The reporting waterfall loader labels its reports by which ad format is enabled (feed, video, interstitial, reward), not by how the waterfall is run. Reports should say which loading strategy produced them, whether sequential, parallel, max-price or min-price, so results can be compared by strategy.

Right now `ReportingAdLoader` picks `typeTag` from the first `AdConfig4` format flag that is on: feed, then video, then interstitial, then reward. The reward branch also overrides `prefix`, and anything else falls to the final else. Format flags describe which ads are enabled, not how this `AdWaterfallLoader` subclass runs. If several formats are on, the first one wins and the tag says nothing about the strategy. I'll keep the same chain and the same tag values but test the loading mode instead: `isSequenceMode`, `isMaxPriceMode`, `isParallelMode`, `isMinPriceMode`. The prefix override moves with the fourth slot to min-price mode. I'm not adding a second tag next to the format one, because reports need one strategy label, not two dimensions.

The chain trusts that only one mode is active. If the config ever allows more than one, the earlier check wins, so the order matters. No mode set still falls through to the else branch. `AdConfig4` probably needs these mode queries exposed, and the code that sets the mode still needs a look. Tests should cover each mode with its expected tag, the changed prefix in min-price mode only, and the else path when no mode is set.